The photo browser's two image calls on ImageLoader2 are named loosely. loadPhotoPair and displayImage say nothing about what each does. The large-photo pager page and the plain album page should each call a loader method whose name says what kind of load it is. Anyone reading the code should then be able to tell the paths apart, and loading behaviour should stay the same.

In PhotoBrowerLayout the large-image branch works out a decode target of widthPixels by heightPixels, where the height is the screen height plus the status bar. It then passes the URL, the normal imageView and the largeImageView to ImageLoader2.loadPhotoPair. The plain album branch inflates vp_photo_album and calls ImageLoader2.displayImage on iv_image. Nothing at either call site says what the two loads do. "Pair" in particular hides that this is the large-photo path with an explicit target size. I'm moving both call sites to loadLargePhoto and loadSizedImage and keeping the arguments as they are. The width and height math, imageView.enable(), the click listener and layout.setId(position) stay untouched.

The loader class has to expose these methods, and I still need to check that loadSizedImage really sizes the image from the view rather than loading it at full size. If it does something else, this rename changes behaviour. I also need to find any other callers of the old names and move them too, or remove the old names. A test should confirm that the large path still decodes at the width and height it is given, and that the album page still fills iv_image.